Sound effects in the closet close-up never release their media players once they finish playing. Each closet opening and each knife pickup creates a new player that stays alive. Over a long session these accumulate and waste native resources. Finished one-shot sounds should free themselves.

In ClosetCloseUpPane, the first closet opening (guarded by Globals.closetOpenedOnce) and the knife pickup each build a fresh MediaPlayer into player1 and call play(). Nothing ever disposes of these players. Reassigning player1 drops the Java reference, but a JavaFX MediaPlayer holds native resources until dispose() is called, so every finished sound effect probably lingers. The fix is to register player1::dispose as the end-of-media handler before play(). The player then frees itself once the clip finishes, whether or not player1 has been reassigned by then.

I prefer this to disposing the old player at the next reassignment. That approach could cut off a sound that is still playing, and it leaves the last player alive. Other panes that create one-shot players the same way need the same handler. A test should check that each effect still plays in full and that the player's status becomes DISPOSED once it ends.